When a live replay opens, the host's profile is requested more than once, and each response rebuilds the host's person sheet. The replay should ask for the profile once, so the sheet stays one stable instance. This avoids repeated network calls and churn of the dialog state.

In one VodPlayFragment, the method that sets up the loading view calls followPresenter.loadUserInfo() unconditionally at its end. That happens even when the anchor branch has not run. In the other VodPlayFragment, bindPublisher(loadFollow) calls followPresenter.loadUserInfo(userId) whenever anchor is set, and then builds a new personSheetDialog2 with NewPersonSheetDialog.createDialogWithUser. If the user-info answer itself leads back into bindPublisher with loadFollow true, which seems likely, each answer starts another request and another sheet. That would be a feedback loop. I'll make the first fragment request only inside the branch where the anchor is set, and skip the request in bindPublisher when loadFollow is true. I won't touch dialog creation, so the first bind still builds the sheet. The call paths that pass loadFollow still need a look, to make sure the initial bind passes false.

The replay test in LiveRoomGiftJobTest should pin this behaviour down. After the replay shows "Host", it reads playFragment's personSheetDialog2 once things settle. It then idles a while longer and uses assertSame to check that the field is still the same object.